Some readability cleanup is due in the vector store class and its neighbours. A local variable in the search loop uses snake_case, unlike the rest of the Java code. Two delete methods store the update count in a temporary only to return it on the next line. The results and the returned counts must stay exactly as they are.

In the search loop of SQLiteVectorStore, the chunk index read from column 5 is stored in a local called chunk_index. I'll rename it to chunkIndex. The metadata map key stays the literal "chunk_index", because callers probably look results up by that string. Only the Java identifier changes. In the delete-by-filename method and in deleteAll, the executeUpdate result goes into a local named deleted, which is then returned on the next line. Returning the call directly does the same thing and drops a needless name. The prepared-statement parameters and the try-with-resources blocks stay untouched, so the statements are still closed after the return value is computed.

The same kind of tidying applies elsewhere: fully qualified names where an import is enough, a redundant temporary in LlamaClient, and needless copies for a lambda capture in ModelDownloader. No behaviour should change. Existing tests for the search metadata keys and the delete counts should pass as they are. A test that checks a result's metadata has the "chunk_index" key is worth keeping.